The tracker list screen no longer lines up with the shared helpers it calls. The route screen launcher, account validation and screen-width helpers are being reshaped around more explicit, receiver-style entry points. Other callers such as the stop actions are moving too. The tracker activity should follow suit, so that it builds again and keeps opening routes, validating accounts and sizing its banner ad exactly as before.

Today TrackerActivity uses the older forms of three helpers. When a tracked bus's route resolves, it builds a placeholder Stop that carries only routeKey, pathId and stopId, then calls RouteActivityV2.start(this, stop). The empty-state callback calls a free function, validateAccount(viewModel). The ad width comes from getScreenWidthDp(this) minus DEFAULT_SPACING. The route launcher now goes by startForStop, which the stop actions code adopts as well. Account validation belongs on the view model as viewModel.validateAccount(). The width helper becomes a receiver-style call, so the activity calls getScreenWidthDp() on itself. I am updating call sites rather than keeping compatibility shims, because the other callers are also moving to the new names. Leaving aliases would keep two ways to do the same thing.

Behaviour should not change. The placeholder Stop stays the same, the not-found snackbar stays, and the ad keeps its height of 100 with the spacing subtracted. I also need imports for TrackerModel and VehicleTrackingAnalytics. TrackerModel is probably the type behind the model passed to the onClick lambda, or is used elsewhere in the file. Where VehicleTrackingAnalytics is used still needs a look. A check should confirm that tapping a tracker with a known route opens the route screen for that stop, that an unknown route still shows the snackbar, and that the ad request width still equals the screen width in dp minus the spacing.